The permission helper class has grown several names for the same few operations. Screens use different names to describe grant results, to check or request a permission, and to show the "permission denied" explanation: one uses checkOrRequest, another checkPermission, and the result summaries are formatResults in one place and describeResults in another. This makes call sites hard to read and easy to get wrong. I want one consistent name per operation across every screen, including the image viewer, with no change to when permissions are requested or explained.

In the image viewer, onRequestPermissionsResult logs the request code with a summary from PermissionUtils.formatResults. When the write-storage grant fails, it calls showDeniedRationale with the denied rationale string, the request code and a PermissionCallback. The load path runs only when imageChecked is false and the image is not an avatar, and it gates on checkOrRequest. Other screens reach the same operations as describeResults, checkPermission and canAccessContacts. The cause is naming drift in the helper, not a behaviour bug. I am settling on describe, checkOrRequestPermission, showDeniedDialog and hasContactsAccess.

I could add aliases and leave the old names working. That would keep the drift alive, so I am moving every caller to the single set instead. In this file the rename is mechanical. Argument order and the extra PermissionCallback parameter stay as they are. I still need to confirm that the unified class keeps both overloads: this screen passes a callback to checkOrRequestPermission and showDeniedDialog, while the main and conversation screens call them without one. The retry-on-resume behaviour depends on imageChecked being set only inside the granted branch, and that logic stays untouched. So does the handling of empty result arrays from interrupted requests.

Beyond the screens I can see, the helper class itself and any other callers of the old names still need a look. The build will flag any I miss. A test should check that checkOrRequestPermission still returns true only when the permission is already held. It should also check that it requests the permission with the given code otherwise, and that the callback overload of showDeniedDialog still reaches the supplied PermissionCallback.